The normalization logic in SimpleAddress is hard to follow because its locals are named str through str10, and the defaulting constructor takes parameters called str, str2, str3, z and i. Readers have to trace each one back to the field it copies before the Indonesian, Singapore and Jakarta rules make sense. The same goes for hashCode's i and z. I want every local and parameter named for what it holds, and the constructor's doc comment brought in line. Address handling and hashing must behave exactly as they do now. This is a readability cleanup only.

The address constructor copies a field into a local before nearly every operation. It null-checks the local and then passes it to StringUtils.replace, contains, toLowerCase or trim. Today those copies are named str, str2 and so on up to str10, so nothing in a name shows whether it holds the country, the raw state, the state after stripping or the zone after a City rewrite. The comments already explain each step, such as dropping "Kepulauan " and " Islands", dropping " Regency" and "Kabupaten ", turning "Bandung City" into "Kota Bandung", and the Singapore and Jakarta overrides. The variable names should carry the same meaning, so I'm giving each one a name that says what it holds at that point.

The names need to reflect the stage, not just the field. For example, I name the state that feeds normalizeState strippedState because the prefix and suffix have already been removed. I name the zone that feeds normalizeZone strippedZone, and the copy taken inside the City branch cityZone. The first country copy becomes countryName. The second, which sits in the check that runs for any country, becomes countryText so the two are not confused. The state read just before the Jakarta check becomes currentState, because by then it may already be "Singapore" or a normalized Indonesian name. The two copies used for trimming become untrimmedState and untrimmedZone. I keep the existing countryValue, stateValue and zoneValue numbered names, since renaming them goes beyond this pass.

In the synthetic constructor, I name the parameters after the fields they feed: country, state, zone, handleRequired and mask. The doc comment says "z is ignored", which would now point at nothing, so I rewrite it to say the given value is ignored. In hashCode, the locals become country, state and zone, the accumulator i becomes zoneHash, and z becomes handleRequired. I'm not restructuring hashCode into a loop or helper, because the comment asks that it stay in step with equals, and keeping its shape makes that comparison easy.

Shadowing needs checking. The new hashCode locals and the constructor parameters share names with fields. In hashCode every field read already uses this., so the locals only hold copies and nothing changes. The defaulting constructor only forwards its arguments to the other constructor, so naming a parameter handleRequired does not touch the field. In the main constructor, none of the new local names matches a field name, so the unqualified reads still refer to the locals. The order of assignments, including setting state before normalizeZone runs, stays untouched, and so do the null checks.

Nothing outside this class should need edits, because only local and parameter names change and callers pass arguments by position. Parameter names can still appear in generated docs or reflection, so a quick search for anything reading them is worthwhile. Similar renames are happening in classes such as FeedItemAdapter and UgcPostDetailFragment, and this fits that effort.

A test should lock the current behavior before and after the rename:
- "Kepulauan Riau" with an Indonesian country goes through prefix stripping and normalizeState.
- A "Kabupaten Bogor" zone loses its prefix.
- A zone containing "City" gains "Kota ", subject to what normalizeZone then does.
- A Singapore country forces both fields to "Singapore".
- Any state containing "Jakarta" forces "DKI Jakarta" and "Kota Jakarta".
- Surrounding blanks are trimmed.
- Null fields stay null.
- When handleRequired is false, only trimming happens.

The test should also assert that hashCode returns the same value for a fixed instance before and after, and that equal objects hash equally.